The HTTP business classes tell screens about empty responses by sending bare numbers such as 3 and 6 to the handler. These magic numbers are easy to mistype and hard to match against the receiving screens. Each signal should use one shared, named value, with no change in behaviour.

In ScanHttpBiz, a reply whose params object is null makes the code call handler.sendEmptyMessage(3) and skip callBack.Success. MyHttpBiz does the same thing in many places. It sends 3 for "no data" and 6 for an empty page when pageNo is greater than 1. Nothing connects these literals to the handlers that switch on them, so a typo on either side breaks the link without any warning. I will move to the shared names in the constants class, which this file does not import yet. The "no data" name there is spelled RUQUEST_NULL, and I will use it as it stands. Renaming it would mean touching every caller, which is outside this task.

The dispatch has to stay exactly the same. Before I switch anything, I need to confirm that Constants.RUQUEST_NULL really equals 3 and RUQUEST_NULL_LOAD equals 6. I also need to check the receiving handlers, which probably still compare against the literals. A test should give ScanHttpBiz a reply with null params and check two things: the handler gets message 3, and callBack.Success is not called.